The view model in app.game2 is named ImageSearchViewModel, but it drives the daily challenge screen: it has a count-in, a timer, hints, card actions and a reload. The name misleads anyone reading the DI module or the screen code. Rename the type, and its definition key, so the names describe what the class is for. Wiring and behaviour must stay exactly as they are.

The module initializer's case 17 registers the view model through a BeanDefinition. That registration uses DefinitionLambda.IMAGE_SEARCH_VIEW_MODEL, which is variant 13, and the kind value 2. The lambda builds the object from sixteen dependencies. Nothing in that wiring relates to image search. The class feeds a count-in and a time-left value and runs the startup and hint coroutines for the daily challenge, so the name is simply wrong. I'm renaming the class to DailyChallengeViewModel and the constant to DAILY_CHALLENGE_VIEW_MODEL. The variant number stays 13 and the binding kind stays 2, so the factory dispatch is unchanged. I'm not adding an alias or a typealias, because it would keep the misleading name in circulation.

Every file that refers to the type has to change with it. That covers the import and registration here, the DefinitionLambda constant and constructor call, and the collaborators: EventEmitter, CardActionLambda, StartupCoroutine, HintLoadTask, ColumnCallback, SyncPagesAction and LoadingDelayCollector. Some constructor parameter names follow the type. The mutablePages and selectedPage fields, which EventEmitter writes to, are probably being renamed to countIn and timeLeft in the view model. Its comment needs to match. A test should resolve DailyChallengeViewModel from the module and confirm it still builds with all sixteen dependencies.